The account-deletion screen host no longer matches the fragments it hosts. It still refers to an old notice fragment, the old Callback interfaces and a custom transaction wrapper, while the notice and confirm fragments now take a Listener. The deletion flow should build again and behave as before: notice first, then confirm, with the confirm screen closing the activity when done. Users need this screen working to delete their account or cancel a deletion.

Right now LorbeDorActivity builds its notice screen as a LorbeDorNoticeFragment with a LorbeDorNoticeFragment.Callback, and its confirm screen as a LorbeDorConfirmFragment with a LorbeDorConfirmFragment.Callback. But the confirm fragment now declares a Listener field and a constructor taking the isSecondStage flag and a Listener. The notice screen is LorbeDorFragment, whose nested Listener carries onShowConfirm. switchFragment also wraps the support FragmentManager in a TransactionRecord from ui.fragment.transaction instead of opening a transaction itself.

I will point the two anonymous classes at LorbeDorFragment.Listener and LorbeDorConfirmFragment.Listener and keep their bodies as they are. onShowConfirm still shows the confirm fragment, and onFinish still finishes the activity. For the transaction I will call fragmentManager.beginTransaction() and use androidx's FragmentTransaction directly. Keeping the wrapper would leave a dependency on a helper package for nothing the standard API cannot already do. I still need to check that every call switchFragment makes on the transaction (showing, hiding, adding, committing) exists on FragmentTransaction under the same name. The two unused imports go.

Some behaviour has to stay intact. If the requested fragment is already current, switchFragment commits nothing. A FragmentTransaction that is begun and never committed is simply dropped, so that early return is still fine. typeFlag is still captured only when the confirm fragment is first created. Other callers of TransactionRecord or the old Callback names probably need a look as well. A test should pin down three things: moving from notice to confirm shows the confirm fragment, switching to the current fragment commits nothing, and onFinish closes the activity.